The chat screen's coroutine collectors type their results with a project-local unit type, core.UnitValue, instead of Kotlin's own Unit. The Kotlin coroutine interfaces they implement expect Unit, so these classes stand out from the rest of the coroutine code and can mismatch it. They should use kotlin.Unit consistently, with no change in behaviour.

ChatImageLaunchCollector extends SuspendLambdaBase and plugs into kotlinx coroutines. Its create returns Continuation<UnitValue>, and invoke takes Continuation<? super UnitValue>. After launching the effects flow with FlowKt.launchIn in the current scope, invokeSuspend returns UnitValue.INSTANCE, and invoke seeds invokeSuspend with the same value. Function2 and Continuation on the Kotlin side work with kotlin.Unit, so this is a different type that happens to play the same role. That makes the signatures inconsistent with the search coroutine classes, which use Za.L_2, ib.i_2 and Za.o_2 in place of Unit, IntrinsicsKt and ResultKt. The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE everywhere UnitValue appeared. ResultUtils stays imported as it is.

ChatScreenInitCollector has the identical pattern and needs the same edit. Other users of core.UnitValue probably need a look too, and the class itself can only be dropped once nothing references it. Everything else stays the same: create still makes a fresh instance per run, and the flow collection still uses the launching scope and stops when that scope is cancelled. A test should check that invoking the collector returns Unit.INSTANCE and that effects still reach the download handler while the scope is active.